When an ISBT128 barcode is scanned on the EMDK scanner, the read is reported with the wrong symbology code. It comes back as 59, the code shared with COMPOSITE_C, instead of ISBT128's own code, 35. Callers cannot tell ISBT128 reads apart. ISBT128 reads should report 35.

Right now labelTypeToCode maps ISBT128 to 59. The comment even says ISBT128 and COMPOSITE_C both map to 59, as if the collision were on purpose. The codes are meant to match those used by collectEnabledSymbologies and setEnabledSymbologies. ISBT128's internal code is probably 35, so a scanned ISBT128 label gets reported as a composite symbology. That is wrong, and it is inconsistent with how symbologies are enabled. I still need to check that 35 is the value those two methods actually use for ISBT128.

The fix is to return 35 for ISBT128 and drop the ISBT128/COMPOSITE_C sentence from the comment. The COUPON/DATABAR_COUPON note stays, because those two really are the same symbology, and COMPOSITE_C keeps 59. A test in ScannerReadsTest should deliver an ISBT128 label such as "=A9999" through the mock Scanner and assert that the read reports "35". This sits alongside the existing CODE128 read check.